The generated CIM wrapper classes, LSIESG_InstCreation among them, are full of explicit casts that are left over from pre-generics code. They cast `toArray` results, `createInstance` return values and `create()` results to types the compiler already knows. These casts draw redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In LSIESG_InstCreation the enumeration method casts `result.toArray(new LSIESG_InstCreation[0])` back to `LSIESG_InstCreation[]`. `newInstance` casts the `CIMObjectPath` returned by `CCreationService.create()` to `CIMObjectPath`. Inside `create()`, `m_list.toArray(new CIMProperty[0])` is cast to `CIMProperty[]` and `m_client.createInstance` is cast to `CIMObjectPath`. These casts only make sense if the collections are raw types or `createInstance` returns something wider. The generic `toArray(T[])` already returns the argument's array type, and `create()` is declared to return `CIMObjectPath`. Removing the casts does not change behaviour, because checked casts to a type the value already has never fail.

The one thing I still need to check is that `result` and `m_list` are declared with their element type and that `createInstance` is declared to return `CIMObjectPath`. If either collection is raw, dropping the casts will not compile. The same cleanup is needed across the sibling generated classes, so `invokeMethod` argument arrays and `(Object)iter.next()` should get the same treatment. A successful compile with the redundant-cast warnings gone is the real check. Existing tests should pass unchanged.